DiffTask, the suspend lambda that serves five coroutine bodies chosen by caseId, still implements the raw Function2 and casts its scope to n5.t_2, a type whose meaning is unclear. That cast runs both when invoke hands the scope to create and when the slot and holder bodies launch child jobs. The class should declare the scope as a kotlinx coroutine scope and use fully typed Function2 generics, matching the other coroutine lambdas that are being tidied the same way. It should build cleanly against the coroutine API, and every case should behave exactly as it does now.

Right now invoke switches on caseId, but every branch does the same thing. It casts the incoming scope to n5.t_2, passes it to create together with the completion, casts the result back to DiffTask and calls invokeSuspend with Unit.INSTANCE. Two of the bodies repeat that cast on this.first before they call n5.v_2.p. The job-slot body empties slot.ref, launches a CollectAction with the previous job and then stores the new job. The holder body launches two StepActions, modes 2 and 3, and returns only the second job. The class also implements Function2 with no type arguments.

The trouble is the scope type. n5.t_2 does not say what it is. A coroutine lambda's create and the launch helper most likely expect a kotlinx.coroutines.CoroutineScope, so casting to anything else is either a compile error or an unchecked mismatch waiting to happen. The raw Function2 adds raw-type warnings, and it leaves DiffTask out of line with TextClassifierSessionCoroutine, which I am moving to Function2<Object, Object, Object> at the same time.

I will cast to kotlinx.coroutines.CoroutineScope everywhere the scope is used: in all six invoke branches and at the three n5.v_2.p call sites. I will also parameterize Function2 as <Object, Object, Object>. Other lambdas in this batch are being switched to e5.e_2 instead. That does not fit here, because DiffTask extends SuspendLambda and must stay a real kotlin Function2 for the coroutine machinery. Keeping Object for all three type arguments preserves invoke's signature, so nothing that calls it through the interface needs to change. I am deliberately not merging the identical switch branches into one call. The class comment asks that case numbers in invoke, create and invokeSuspend stay in step, and this change is only about types.

The casts only narrow types; they do not add new checks that callers could fail. If this.first ever holds something that is not a CoroutineScope, the failure is the same ClassCastException the old cast would have thrown, so runtime behaviour is unchanged. Two things still need a look. I need to confirm that n5.v_2.p and create declare their first parameter in a way a CoroutineScope satisfies. I also need to check whether anything else in the project still casts to n5.t_2 in the same way. The return types n5.f1_2 and n5.r0_2 stay as they are.

A test should run invoke for every caseId from 0 to 4, plus one value outside that range to hit the default branch, with a real CoroutineScope. It should check that each call goes through create and invokeSuspend without a cast failure. For the job-slot body, it should pin that the launched CollectAction receives the previous job, that the slot is empty during the launch, and that the new job ends up stored. For the holder body, it should assert that two StepActions are launched in the same scope and that the returned job belongs to the mode 3 one.